The transfer record list crashes when a record has no order status: binding that row throws a NullPointerException. A record without a status should still show in the list, and its status should be treated as matching none of the known statuses.

When the adapter binds a transfer record, it reads data.getOrderStatus() into a local and then calls orderStatus.equals("1"). The existing comment simply assumes the value is never null. When the bean carries no status, which probably happens when the field is absent from the response, that call throws and the row never binds. I normalise a null status to an empty string at the point it is read. That keeps the existing equals checks unchanged, and "" matches none of them. I prefer this to null-guarding each comparison or flipping them to "1".equals(orderStatus), because the same local is also passed to OrderStatusUtil.getStatusText. That helper still needs a look to confirm it copes with "", since a null-safe comparison alone would still hand it null. I also rewrite the comment so it states the new rule.

A test should bind a record whose getOrderStatus() returns null. It should check that no exception is thrown and that tv_status_value shows whatever getStatusText returns for "". A second test should confirm that a non-null status such as "1" binds exactly as it does now.